The event classes are moving to a shared holder that stores an event's kind in one common field. The table options page still reads its colour event's old per-class kind field, so it falls out of step with the new event model. It should follow the shared model and keep answering colour requests and changes exactly as before.

In handleCellChange the table options page checks the incoming ColourChangeEvent's kind field. If it equals EventKind.REQUEST, it replies through ColourChangeEvent.colourChanged for the three table parts only. If it equals EventKind.CHANGE, it updates the matching ColorSwatchView. The event kind now lives in the holder's common value field. ColorSpectrumPage, ColorPaletteView and LineFormatPage (with StyleRangeEvent) are switching to read value, so this page has to read value as well.

I could keep a kind alias on ColourChangeEvent, but that leaves two places to read the same thing, so I switch the reads to value. Both checks keep their constants as they are, REQUEST and CHANGE, and nothing else in the handler changes. Other users of the old field still need a look. A test should confirm two things. A REQUEST event still produces a reply for each table target and none for other targets. A CHANGE event still updates the right swatch and the page's properties.